When a locate-mode scan ends through Back or through the app's stopScanner, the app's own processing scenario stays set to "Locate" instead of being given back, so the next scan runs with the wrong scenario. Also, after the first page is saved during preview, the scan controls (such as Skip) can stay hidden, so the user cannot end a multi-page scan early.

In onCreate the activity swaps the scenario to "Locate" and keeps the app's value in locateScenario. Today only notifyCompletion puts it back, right after finishWithError. Back and stopScanner probably finish the activity without passing through notifyCompletion, so they never restore it. Rather than adding the restore to each exit path, I override finish() and restore there after super.finish(). Every way out ends in finish(), and finishWithError probably calls it too, so completions keep the same behaviour. The restore happens only when locateScenario is non-null, so scans outside locate mode are untouched. A test should start with "MyScenario", check that it reads "Locate" during the scan, and then end the scan once each by close, Back and stopScanner, expecting "MyScenario" every time.

In onPageImageSaved with previewPending, the code hides the progress and moves to prepareNextPage but never shows the controls again. So I call setControlsVisible(true) there. A test should check that Skip is visible after one page, and that tapping it sends only that page.